The login screen offers a way to recover a forgotten password but none for a forgotten username. Customers who can't remember their username are stuck, even though the username recovery flow ending in a confirmation screen already exists. Add a "forgot username" link on the login screen. It should start that recovery, where the user enters the e-mail address on file and the bank sends the username there.

Right now Login wires up three clickable text views beyond the login button. Those are registerLink, forgotPasswordLink and quickBalanceView, the last with its own swipe handler. The shared clickListener routes tv_register to UserRegister1 and tv_forgot_password to PasswordReset1. Nothing leads to username recovery. The first recovery step, an e-mail entry screen (UsernameRecovery1) that calls SendUsername and goes on to UsernameRecovery2 on success, is being added alongside this. The layout probably still needs a tv_forgot_username view, which I need to check. In this class I follow the existing pattern exactly. I add a forgotUsernameLink field, bind it where the others are looked up, attach the same clickListener, and add one more id branch that starts UsernameRecovery1. A separate listener or inline lambda would break the one-dispatcher style for no gain.

Validation and the network check belong to UsernameRecovery1, so Login only opens it. Cancel there returns to Login with CLEAR_TOP and appLaunch set to false, so the back stack stays clean. The old test launched UsernameRecovery2 directly. It should instead start from Login and click tv_forgot_username. It should check that an invalid address shows the invalid_email_id dialog and sends nothing to the server. Then a valid address should reach UsernameRecovery2 with the username issued for that e-mail, and OK should land back on Login.